After moving to a newer Material3 release, the reversion-day filter chips no longer compile against the library's chip border API, and they still use the old capitalised theme colour names. The chips should build against the current library, keep their look (white unselected, blue selected, no visible border) and use the theme's standard colour names, like the rest of the UI.

ReversionDayChips draws one FilterChip per entry of reversDayOptions, with selection taken from item.checked.value. Its colours come from the capitalised theme names White, Black and Blue. The theme now defines lowercase white, black and blue as the real values and keeps the capitalised names only as aliases. The aliases would still compile, but I want this file on the lowercase names so those aliases can be retired later. The real break is FilterChipDefaults.filterChipBorder: in the newer Material3 it needs enabled and selected. I pass enabled = true and selected = item.checked.value so the border tracks the same state as the chip. borderColor stays Color.Transparent, so the chip should look the same in both states.

The click handler builder is now ReversionDayToggle instead of reversionDayChipClick. I still need to check that it is declared under that name with the same reversDayOptions, index and item parameters. Other callers of the old name also need a look. The time field's textFieldColors call has to move to TextFieldDefaults.colors as well. A test should check that selecting a chip flips its checked state and shows the blue container with white label, with no border drawn.